The full-size native ad layout attaches the ad to its container view before the card and its child views (headline, media, call-to-action and so on) exist. The ad should be bound only once that content has been built and registered. Otherwise the ad SDK may not see the assets, so clicks and impressions may not be tracked properly.

In NativeAdsDesignFull, the NativeAdViewCompose content lambda currently calls nativeAdView.setNativeAd(nativeAd) first and only then builds the Card, whose content comes from NativeAdsDesignFullContent(nativeAd, nativeAdView). That helper probably registers the asset views on nativeAdView as it composes. With the current ordering, setNativeAd runs before any of those views exist, so the SDK probably binds to an empty view. The call also sits directly in the composable body, so it repeats on every recomposition.

I'll move the call into a LaunchedEffect keyed on nativeAd, placed after the Card. Effects run after the composition is applied, so the content is in place when the ad is set. The effect also runs only once per ad, and again if a different ad arrives. Just moving the plain call below the Card would not be enough: it would still run during composition and on every recomposition. The null case stays as it is, because `ad?.let` means nothing is composed. The doc comment needs to say "after" instead of "before". A test should check that setNativeAd runs once per ad, after the content views are registered.